The presentation code, including the existing-certificates presenter, uses RxJava under short names, but only partly. Each file sets up its own import aliases for the Rx types, while the calls on those types (flatMap, debounce, subscribe, adding to the composite disposable, pushing into a subject) still use the full RxJava names. That leaves two vocabularies side by side in every presenter, repeated file by file.

I want one shared definition of the short names, covering both the types and the operators. Every presenter should use it the same way without declaring anything locally. Behaviour of the certificate loading and search pipelines must not change.

Today this presenter aliases vd2, af2, eo3, ql0, zj and wt3 straight from io.reactivex in its own imports. The operator chains still read in full RxJava terms. In loadCertificates, a deferred internet check is flatMapped into loadMoreIfOnline, then firstOrError, a flatMap into queryCertificates, compose(singleSchedulers()), the loading hooks and a two-callback subscribe. In subscribeToSearch, the subject is debounced by 300 ms on the computation scheduler, then switchMapSingle picks the group-scoped search when filter.first is greater than 0L and the plain text search otherwise, followed by observeOn io, the loading hooks and subscribe. Other presenters have the same split, each with its own copy of the type aliases.

I'll move the short names into the shared `unnamed` package. The types become typealiases, and the Rx members become extension functions with names of one or two characters. Every presenter then imports the same names, and the chains read in one vocabulary. I could extend the per-file import aliases instead, but Kotlin import aliases can't rename member functions, only top-level declarations. So extensions are the only way to give the operators short names. They also keep the definitions in one place.

The short names are overloaded, so resolution depends on the receiver and the arity. On Observable, B() is firstOrError, but on Single, B takes two callbacks and subscribes. On Observable, l is debounce, but on Single it is doOnSuccess. On a Subject, e is onNext, but on Single it is compose. Each call site has to land on the intended overload, and I'll check this chain by chain. The wrappers take Kotlin function types and forward them into the Rx interfaces. The two-callback subscribes must keep passing ::onLoadMoreError and ::onSearchFailed as error handlers, so errors are still routed where they are today. I also need to confirm that vd2.defer still resolves through a typealias. The other presenters rely on the same thing with nu2.create.

In this file, the scheduler calls change shape. computation(), main() and io() become property reads. That only works if SchedulerProvider, or whatever this presenter's schedulerProvider resolves to, exposes them as properties. That still needs a look, especially since other presenters keep calling ui() and computation() as functions. Beyond this file, the shared file has to cover every operator the presenters use: the Single and Observable sets, CompositeDisposable.b, Subject.e, and the am0 observer with its a and d callbacks. Every presenter that currently declares its own aliases has to switch over in the same step. If one is missed, it ends up with two conflicting definitions of the same name.

A test should pin down that the search still debounces at 300 ms and that only the latest query's result is shown. It should cover that a positive first value calls searchCertificatesByLocalRecordGroupId, while zero or a negative value calls searchCertificates. It should also check that loadCertificates shows loading on subscribe, hides it on success and in the finally hook, and that errors reach onLoadMoreError and onSearchFailed. Running these with trampoline schedulers should show that behaviour is unchanged.